Opening a second large group chat can freeze the app. Once every participant color is already assigned to someone, asking for a color for a new participant at a low index never returns. Once no unused color is left, new participants should simply get a color that repeats an existing one, so large or multiple group chats keep working instead of hanging.

In ParticipantColorHelper.getColor, a new participant gets a random color from COLORS. While the index is below COLORS.length, the code keeps re-rolling as long as colorMap already contains that color. colorMap lives on the enum, so it is shared across chats. After one big chat has probably taken all the colors, the next chat's early indices can never find an unused one, and the loop spins forever. The index bound protects only late participants, not the "everything is taken" case. I could clear the map per chat, but that would change colors people already see across chats. Bounding by map size is also risky, because participants past the index limit can add duplicate values. So I'll add a hasUnusedColor check to the loop condition. It resolves each COLORS entry and looks for one not yet in colorMap, and it stops the loop when none remains, so the current duplicate roll is kept.

The test should build two twelve-person chats and request colors by index for each. The second chat then hits the state where every color is used. The calls run on a daemon thread joined with a timeout, so a hang fails the test through assertFalse(isAlive) instead of stalling the suite.